The announcement page gets its view-model factory by borrowing a helper from the auth screens, so it depends on unrelated code for one of its own basic needs. The page should build its own Hilt factory for a navigation entry, using the composition's context. When the owner has no default factory, it should fall back to the owner's default instead of failing.

Right now announcementViewModelFactory passes the owner and composer straight to app.auth2.ScreenComposables.hiltViewModelFactory and always returns a non-null ViewModelProvider.Factory. That ties the announcement page to the auth screens' helper. I haven't checked how that helper treats an owner with no default factory, so the page's behaviour in that case is really set by another module. I want the page to construct the factory itself: a HiltViewModelFactory built from the context read out of the composition with composer.consume(LocalContext) and from the owner's defaultViewModelProviderFactory.

Only owners that implement HasDefaultViewModelProviderFactory can supply that inner factory. Navigation entries and fragments probably do, but a plain ViewModelStoreOwner does not. For those owners I return null, which means "use the owner's default". That makes the return type nullable, so every caller of announcementViewModelFactory needs checking to make sure it passes null through to ViewModelProvider, or a viewModel call, as "no factory" and doesn't dereference it. A test should check two things: a navigation-entry owner gets a Hilt factory wrapping its own default factory, and an owner without a default factory gets null.